Pulling the list up past its last item and releasing does not start "load more", even with pull-load enabled and a listener set. A finger drag that ends with the list moved upward should trigger exactly one load-more call, as the footer suggests.

In onTouchEvent, ACTION_DOWN records mLastY, and ACTION_MOVE measures deltaY against it. The move branch probably also resets mLastY to the current raw Y on each step, as a delta tracker would. The release path in the default branch decides pulledUp by comparing ev.getRawY() against that same mLastY. By the time ACTION_UP arrives, mLastY is most likely the position of the last move. An UP at the same spot as that move is therefore not "less than", so pulledUp is false and the load-more path never runs. That case is ordinary: DOWN at 500, moves to 400 and 300, UP at 300.

I will keep the per-move tracking as it is and add a separate mStartY. It is set on ACTION_DOWN and compared at release, so pulledUp reflects the whole gesture rather than the last step. Both fields go back to -1 on release, and the -1 guard still covers a release with no DOWN. A test should drive exactly that gesture on a short, laid-out list and assert onLoadMore is called once.